The tree differ is typed around generic tree nodes and items, but it actually diffs modifier chains. Its root and the list entries it compares should use the modifier node and modifier element types, so callers don't need loose typing or casts that don't match what the lists hold.

Right now the differ stores its root as a TreeNode and, in areItemsEqual, casts the entries it reads from oldItems and newItems to Item. It reads them at an offset of depth, so with depth 3 an oldSlot of 2 reads items[5]. Then it treats two entries as equal if ComposeUtils.areEqual says so or if they share a class. What the lists hold and what the root is used for are modifier elements and a modifier node, so the generic types are too loose. ItemList also seems to be turning into a general container: the callback queue holder now uses it for QueuedCallback entries. The element type therefore comes from the cast in each consumer, and that cast has to name what this differ really expects.

I am retyping the root field and the constructor parameter as ModifierNode, and casting entries to ModifierElement. The indexing and the comparison rule stay as they are. Each place that constructs a TreeDiffer or reads root probably needs updating, and that still needs a look. A test should check that same-class elements at a depth offset compare equal, that elements of different classes do not, and that the offset picks the right slots.